GroupedListAdapter has several method parameters with generic names such as paramInt, paramInt1, paramViewGroup and arrayList. They make the adapter harder to read and maintain. Rename them to meaningful names that match the rest of the class, without changing behavior.

The adapter already uses descriptive names in places, such as section, isExpanded and view in getGroupView. But getGroupId takes paramInt, isChildSelectable takes paramInt1 and paramInt2, getGroupView's last parameter is paramViewGroup, and setGroups takes arrayList, which it assigns to the groups field. I rename these to match the class's own vocabulary: section for a group position, index for a child position, parent for the ViewGroup, and groups for the list. Because the list parameter now shadows the field, setGroups needs this.groups for the assignment. Otherwise the parameter would be assigned to itself and the field would never update. That is the one real edge case here.

This is purely a rename. Parameter names are not part of the method signatures, so callers and the overrides of BaseExpandableListAdapter are unaffected. I leave logic and types alone, including the raw ArrayList. A test should confirm that setGroups still stores the list and triggers notifyDataSetChanged, and that getGroupId returns the section.